Our data-binding classes compare and notify variable ids using bare integers such as 36, 26, 98 and 22. These literals only work while they happen to match the ids the generated resource table assigns. Any new or renamed binding variable can renumber them, and then setVariable quietly returns false or notifies the wrong property, with no compile error. The bindings, the cart item details binding among them, should refer to variables by name so they stay correct when the numbering changes.

In this cart item binding, the four setters (setItem, setIsCheckout, setRecipientDetails, setHasRecipientDetails) each set a dirty flag, call notifyPropertyChanged with a hardcoded number, and request a rebind. setVariable dispatches on the same numbers: 36 is item, 26 is isCheckout, 98 is recipientDetails, and 22 is hasRecipientDetails. Nothing ties these numbers to the named ids in the app.resources BR class. If the BR table is ever regenerated with a different order, the checks drift silently, and so do the notifications that observers depend on.

The fix is to import app.resources.BR and use BR.item, BR.isCheckout, BR.recipientDetails and BR.hasRecipientDetails in both the setters and setVariable. I'd rather use the symbolic constants than add local named constants, which would only move the same fragile numbers somewhere else. The odd structure of setVariable, where the last branch tests `!=` to return false before falling through to setHasRecipientDetails, can stay as it is. Only the operands change, so the control flow doesn't. The dirty-flag bits are positional within this class and are not BR ids, so they stay untouched.

The same literals show up in sibling bindings: the quick-checkout item, hero banner, top products, CTA button, FAQ CTA, section header, icon item and app-bar bindings. These use 113 for viewModel, 10 for controller, 111 for title and 36 for item, so I'm changing them together. Some of those files may already import BR, and that still needs a check. A useful test calls setVariable with each BR id and confirms it returns true and routes to the right setter. It should also check that an unrelated id returns false and that each setter notifies with the matching BR id.